The navigation state-saving code in ModuleInitializer builds every empty Bundle by handing the bundle helper an empty array of `i74`, an unclear local pair type. Elsewhere in the project, pairs are moving to the standard `kotlin.Pair`, so this code is now out of step with the rest and with the helper it calls. Empty bundles here should be built from the standard Kotlin pair type. The saved navigator state, back stack, back-stack map, saved back-stack states and deep-link flag must keep exactly the same keys and contents.

Right now the save routine in ModuleInitializer builds every fresh Bundle through `ni0.i(Arrays.copyOf(new i74[0], 0))`. That covers the outer `state`, the `navigatorState` holder, each back-stack entry's `entryState` and `savedState`, the fallback `args` when an entry has none, and the per-entry `stateBundle` inside the backStackStates loop. In every case the array is empty, so `i74` only supplies an element type. It never supplies data. `ni0.i` is probably a bundle-from-pairs helper taking a vararg of pairs.

What needs fixing is the type, not the behaviour. The same kind of work is underway in other places. ComposeLambdaWrapper now passes `new Pair(imageId, imageKey)` where it used to build an `i74`. AuctionUtilsKt declares its range constants as `Pair` instead of `RangePair`. Once pairs are the standard `kotlin.Pair`, an array typed as `i74[]` no longer fits the pair type those callers use. I still need to check what `ni0.i` actually declares as its parameter type. If it expects `Pair[]` and `i74` is not a `Pair`, these calls stop compiling.

I could keep `i74` alive as an alias, or give the helper a zero-argument overload. Both would leave two pair types in circulation, and that split is what I want to remove. The smallest consistent step is to add an import of `kotlin.Pair` and swap the array element type at every call site, leaving the `Arrays.copyOf(..., 0)` shape as it is. Rewriting that shape into something tidier is a separate concern, and leaving it avoids touching anything else in the method.

The edge cases are mostly about keeping the current behaviour intact:
- Every call builds a zero-length array, so the resulting bundles stay empty. Each call site still gets its own new Bundle, which matters because `savedState` is filled by `backStackEntry.p.k(savedState)` and must not be shared between entries.
- The conditional structure stays as it is. `state` is created lazily, only when navigator names are kept, the back queue is non-empty, `navState.e` is present, the back-stack map is non-empty, backStackStates is non-empty, or `controller.e` is true.
- The deep-link flag is still written only when true.
- A null `args` still falls back to an empty bundle rather than being stored as null.

I also have to find any remaining references to `i74` in files not yet converted. If none remain, the class may be dead, but I'd confirm that rather than assume it. The signature of `ni0.i` needs the same look, to make sure it lines up with `Pair[]`.

A test should save a controller with a non-empty back queue, a populated back-stack map, some backStackStates and the deep-link flag set. It should check the same keys: "android-support-nav:controller:backStack", the "nav-entry-state:id", "nav-entry-state:destination-id", "nav-entry-state:args" and "nav-entry-state:saved-state" entries, and "android-support-nav:controller:deepLinkHandled". It should confirm that an entry with null args gets an empty args bundle. It should also cover the empty case, where nothing applies and `state` stays null, and a round-trip restore of the saved bundle.